The card-terminal tests cover sales, voids and a sale refused when no card is presented, but nothing checks pre-authorisation. A deposit by card, which holds money on the card, and its later completion from the trade's detail for a smaller amount go untested. The completion should be booked against the original authorisation, and the shop should record the completed amount as the trade's income. This matters because a regression here would either leave money held on customers' cards or record the wrong income. Each terminal kind's test should also cover a pre-auth and its completion.

The shared base class drives a card sale through the cash desk. startCardSale types the keypad amount 20 and clicks R.id.itB, which is the card payment, and then picks the terminal option in PayActionDialog. startVoid walks the navigation to today's checkout trades, opens the trade's row, and refunds it in full. saleVoidAndNoCardSale chains these steps. After each terminal request it calls answerStartedApp, which assumes the terminal is an acquiring app that was started with an intent.

Pre-auth has no path at all. The deposit entry on the cash desk is R.id.itA, and the rest of its flow is the same as a sale: type 20, choose the kind, pick the terminal in PayActionDialog. So I would rather not copy startCardSale. I will pass the clicked item id into one private startCardPay and keep startCardSale and startCardPreAuth as thin names over it. The completion starts from the trade detail, the same screen startVoid reaches. I will lift that navigation into openTradeDetail and have it return the TradeDetailFragment. startVoid then becomes that call plus the refund steps.

The new scenario, preAuthAndCompletion, runs after the sale/void scenario on the same ledger. It must not assume an empty ledger, so it counts bookings up front and reads the new ones by index from there. It also reopens the cash desk. The cash desk refuses a second card launch within 2 s of the previous one, and the last launch was the refused no-card sale. A real cashier is slower than that, so a 2000 ms pause stands in for the person.

For the checks: the first new booking has type "auth" and amount 2000, and its orderNo gives the trade id. The pay result screen only shows the held trade once its detail arrives, so I wait until CUR_TRADE carries that id before asserting the pay status "OPERATE_SUCCESS". Then I open the detail and wait until btnAuthFinish is shown and the fragment has loaded. I click it, enter 12.50 in AuthFinishPayDialog's etAmount, confirm, and answer the terminal. After that the test should pin the toast "预授权完成：成功" and a "completion" booking of 1250 whose oldVoucher equals the auth's voucher. That voucher check is what proves the completion was booked against that authorisation and not as a fresh sale. Finally, reopening the detail should show ¥12.50 in tvPaidAmount, meaning the shop recorded the completed amount, not the 20.00 that was held.

Other terminal kinds probably don't get requests answered through a started app, and some may need the union terminal picked in settings after login. So I route every answer through a protected answerTerminal, which by default calls answerStartedApp. I also add an empty protected chooseTerminal hook that saleVoidAndNoCardSale calls right after login. Subclasses for other terminals can override both hooks without touching the scenarios.

The Newland N910 test extends its test method to run preAuthAndCompletion after the sale scenario, and its class comment mentions the deposit. The class doc here now names pre-authorisations too. Whether the stub acquiring apps and CardLedger already record auth and completion bookings, with their types, voucher and oldVoucher, still needs a look. So does whether the other terminal test classes need to override the new hooks.